At startup, the splash handler should send the user on according to their login state. That means no session token, a token with a locally stored user, or a token without one. Today it relies on a launch type that the notification-launching use case reports, so routing may not match the real session.

Right now launchInitialCheck launches a coroutine that passes navigateNotificationLaunchingUseCase.getLaunchType() straight into handleLaunch. The splash helper loginStatusCheck already holds the decision I want: check the session first, then look for a locally stored user. But it still speaks in LoginStatus values and calls hasSession and getLocalMe. I'll make it work in LaunchType terms, using sessionRepository.hasToken() and meRepository.getCachedParams(). No token gives LAUNCH_LAUNCHED. A token plus cached params gives LAUNCH_FIRST_FLOW, and a token without them gives LAUNCH_FIRST. Then launchInitialCheck calls loginStatusCheck(this@HandlerViewModel).

Because loginStatusCheck is a top-level function in app.feature.splash, it can't reach a private member. So handleLaunch has to stop being private. I'd rather keep one branching entry point than copy the when block into the helper. Tests should cover all three branches. They should also confirm that getCachedParams is never called when there's no token, since that path returns early.